The published-articles screen has two list bugs. After scrolling far enough that rows get recycled, tapping an article's content can open a different article's link instead of its own. Separately, if I tick an article, rename it, tick it again and delete, the toast reports one more item than I actually ticked, because the earlier tick still counts after the rename cleared it. Each row should open its own link, and the delete count should match the current ticks.

For the count: in PublishDocAdapter.notifyDataSetChanged, when createIsCheck is set, isCheck is rebuilt as a fresh boolean array sized to list.size(). Only the entry at callback.getSelectedPosition() comes back true. checkedNum, though, keeps its old value. So a tick that the rebuild visibly clears still sits in the counter, and the next delete reports it. I could recount checkedNum from isCheck after the loop. But the tick toggling probably adjusts the counter incrementally anyway, so the smallest consistent fix is to zero checkedNum next to the array allocation. The handling of the re-selected position and its effect on the count still needs a look, so I don't reset to something inconsistent.

For the wrong link: I suspect getView binds the content click handler only when it inflates a new row, or captures a position that goes stale when a convertView is reused. A reused row would then keep opening the article it was first built for. The fix belongs wherever the row is bound, rebinding on every call. I still need to confirm the exact spot in the adapter.

Tests in ChatHelpersTest should pin both. For scrolling, create 20 articles and wait for 20 rows. Force measure and layout on the ListView at a fixed size so recycling actually happens, jump to position 10 and then to the last row, and click the last child's fastreplay_content. The started intent must carry http://doc.example/0. For the count, extend the existing delete scenario: tick row 0, rename it through ReviseDocTitleActivity, tick it again, commit, and expect "已成功删除 1 项".